Many of the calculated-value methods in CompVariables, and similar variable classes across the installer components, each create a pair of Vector locals, such as vtr_optionsList and vtr_optionsDesc, that nothing ever reads. They clutter every method, add a pointless allocation on each call, trigger unused-variable warnings, and suggest to readers that an options list is being built when it is not. I want these dead locals cleaned out so each method shows only what it really uses. The advised value every method returns must stay exactly the same.

Most getCalculatedValue methods in CompVariables have the same boilerplate. They fetch a built-in variable or two, such as ORACLE_HOME, APACHE_HOME or b_isWindows, from m_oCompContext. Under a "User-Defined Variables" comment they declare vtr_optionsList and vtr_optionsDesc as new Vectors. Then, under "Beginning of Main Code", they build an OiisAdvisedValue. The value comes from a pathified path, a fixed directive string like "ApJServAction .jsp /servlets/oracle.jsp.JspServlet", or new Boolean(false). The two vectors never appear in the main code. They are allocated, left alone, and thrown away on return.

Nothing is broken in behaviour. The cost is noise: a warning per method, an allocation per call, and a misleading hint that these variables offer a list of options with descriptions. The same pattern appears under other names in the sibling PreRequisiteVar and ProdHomeVar classes and in other CompVariables classes: fileV and dirV, queryErrors and validValues, vNeeded and vOptional, vectorIn and vectorOut, m_failedCheckItemVector, oVStringResult and others. I'll treat them as one cleanup so the codebase ends up consistent.

The simplest fix is to delete the declarations. Where the "User-Defined Variables" comment then heads nothing, I'll delete the comment as well. I could mark the locals unused, or move them to a shared field so one empty Vector is reused. Both keep dead state around for no gain, because no method reads these vectors. A shared field would also bring in shared mutable state for nothing. Deleting them is the clearest outcome.

Each method needs its own check before I cut anything. I have to confirm the vector is not passed to a query, handed to setFailureMessage, or read further down the method. One CompVariables method still declares real user-defined locals: b_isWin, OiiiVersions and actionInputs. There I remove only the two option vectors and keep the comment, since it still labels something. In one of the other files a comment is interleaved with the declarations: the ORACLE_HOME example above the "/Apache/Jserv" return. That comment stays, and only the Vector lines go. Any such comment then sits above the return it describes. Once a file has no Vector use left, its java.util.Vector import becomes unused. Whether each file uses Vector anywhere else still needs a look. In this CompVariables, OiiiVersions and actionInputs are still Vectors, so the import stays.

These locals are always initialised with new Vector(), and nothing else holds a reference to them. Removing them cannot change any exception path or ordering. The built-in variable lookups stay exactly as they are, including the b_isWindows branches. Null or non-String values in ORACLE_HOME behave as before. The concatenation that yields "null/Apache" and the String cast that can throw are untouched, and this cleanup does not try to change them.

The main check is that everything compiles with no new errors and that no method referred to a removed name. A test should pin down that the advised values do not change. The ORACLE_HOME-based method should still return pathify(ORACLE_HOME + "/Apache"). The fixed-string methods should return their literal directives. The boolean method should return false. The windows branches should still pick the platform-specific value depending on b_isWindows. For the prerequisite classes, the test should check the failure message text ("Error during pre-requisite calculation", or the empty string in the class that sets new String()) and the always-true result.